The flag that turns the per-tick sound on and off is called showWeekday, which suggests it controls weekday display. Anyone reading the sound listeners or TimeTickTask is misled. The flag should be named for what it actually does. The saved preference and the sound behaviour must stay the same.

SoundOnListener sets activity.showWeekday to true and SoundOffListener sets it to false. Each then writes the value under the "didasheng" key and commits. TimeTickTask plays soundPool on every tick while that field is true and flagT is false. Nothing in the lines I'm working from ties the field to weekdays, so the name is simply wrong. I'm renaming it to tickSoundEnabled on the activity and at every use. The class comments need updating to match.

The preference key "didasheng" must not change. Renaming the key would silently reset every user's saved choice, so only the Java field changes. I still need to check wherever the activity reads "didasheng" at startup, and any other place that touches the old field. Probably that's only the activity's declaration and its load code. The same cleanup covers misnamed size fields in SettingsConfirmListener, where moveSpeed, heightValue and layoutStyle become shuHourSize, shuGongliSize and shuNongliSize, again keeping their keys. A test should confirm that tapping on and off stores true and false under "didasheng", and that the tick sound follows the flag.